In the user service, changing a password (savePwd) and resetting a forgotten one (updatePwd4Forget) each repeat the same steps to look up the user, set the new password and save it. The copies could drift apart and one path could end up storing passwords differently from the other. One shared path for writing a password is wanted, with no change in behaviour.

Right now savePwd looks up the Sysuser by userid, runs UserUtils.validate against the old password, then calls setPassword and sysuserMapper.changePwd. updatePwd4Forget makes the same lookup, setPassword and changePwd calls and returns the username. setPassword gives the user a new salt, hashes the password with it and clears the temporary password, so both paths have to do that the same way. Keeping two copies invites them to diverge. I'll put the lookup, set and persist steps into one private helper that returns the Sysuser. updatePwd4Forget then returns that helper's username, and savePwd validates first and then calls the helper.

The cost is that savePwd now fetches the user twice: once for validation, once inside the helper. I accept that for a rare operation because it keeps the helper's signature simple. Passing the already-loaded user in would be the alternative if the extra query matters. Validation still runs before any write. saveResetPwd and updateClpwdByUserid I leave alone. Tests should check that a wrong old password leaves the stored password unchanged, that a successful change stores a new salt and hash, and that updatePwd4Forget still returns the username.